Several Robolectric test classes each keep their own private copy of the same small helpers. These cover clicking a button of the alert dialog on screen, searching a view tree for the first view that matches, and firing the pull-to-refresh listener. The copies have drifted in naming and form. I want one shared set available to every test on the common test host, so new tests stop re-inventing them.

Right now MainListTest and StartTest each define a private `button(which)` that casts `dialog()` to the support `AlertDialog`, clicks the button and idles, since support dialogs post the click. ConditionEditorTest has its own `ok()` for the positive button. EditorTest has a recursive `find`, ListActionsTest has a `listView` walker, and TemplatesTest has `clickText`. All three walk a view tree recursively through the children of each ViewGroup. For the refresh pull, MainListTest reads SwipeRefreshLayout's `mListener` by hand-rolled reflection, and StatusTest reaches it through `ReflectionHelpers`. The listener fires at the end of an animation that never draws under Robolectric, so calling it directly is the only way to trigger it.

I'll move `button`, `find` and `pull` onto AppHost, which every test class already extends. For `find` I use a predicate rather than the TextView-specific `clickText`, so ListActionsTest can look for a ListView and TemplatesTest can match a "Retry" TextView and click it. I'll make it walk the children lazily through a sequence so it stops at the first match. `pull` will go through `ReflectionHelpers.getField` instead of `getDeclaredField`. Afterwards the callers switch over, `ok()` becomes `button(AlertDialog.BUTTON_POSITIVE)`, and the imports left unused get dropped. The existing tests should keep passing unchanged in behaviour, and that is the check that the move is faithful.